When the raffle endpoints fail, the app never shows the server's own error text. `getRaffleData` (the one calling `api.getRaffleV2()`) and `getRafflePrize` always parse the body as the bare success DTO. So a failure either dies in the cast and ends in the generic handler, or reaches the failure branch without any server message, and the user sees the local fallback "خطا پیشبینی نشده". The error returned to callers, and the text sent to Sentry, should carry the message the server put in its failure body. Success responses must keep working as they do now.

Right now both raffle methods execute the `HttpStatement` and then parse the body as the bare success DTO, `RaffleDataDTO` or `RafflePrizeDTO`. They do this whatever the status is. After that they branch on `prepare.status.isSuccess()`. On success, the data is unwrapped only if the value is an `ApiResponse.Base`, otherwise the object itself is returned. On failure, the message is read only when `response is ApiResponse.Base<*>`. Because `response` is always a DTO, that check can never be true. The comments in the code even admit that a bare DTO always falls back to the local message. If the failure body does not fit the DTO, the parse or the `as` cast throws, and the outer handler answers instead. Either way, the server's message is lost.

The cause is that the type to parse is chosen without looking at the status. The server sends a bare DTO on success and an `ApiResponse.Base` wrapper on failure. So I'll check `prepare.status.isSuccess()` before reading the body. On success I parse into the DTO, as happens now. On failure I parse into `ApiResponse.Base`, using a `TypeInfo` built from `typeOf<ApiResponse.Base<RaffleDataDTO>>()` or the prize version, and cast it to `ApiResponse.Base<*>`. This keeps the change small. The existing failure branch, with its `is ApiResponse.Base<*>` check, its `?: "خطا پیشبینی نشده"` fallback and the `Sentry.captureMessage` call, then works without any edit.

I considered reading the body as text and trying one type after the other, or making the wrapper the only path. Those would change how success bodies are parsed, and there is nothing to suggest success bodies come wrapped. Branching on status fits what is actually sent.

Some edge cases remain:
- A failure body that is not a valid `ApiResponse.Base` will still throw during parsing and fall to the outer handler. That is no worse than today.
- A `Base` whose `message` is null still gets the local fallback text.
- The success-side `is ApiResponse.Base<*>` unwrap can no longer match, but it is harmless, so I leave it.

Only these two methods need changing. I'll also update the comments and the KDoc on `getRafflePrize`, so they say a success is a bare DTO and a failure is the wrapper.

Tests should use a mock engine for each method:
- A 2xx bare DTO should give `ApiResponse.Success` with that data.
- A non-2xx `ApiResponse.Base` with a message should give an error that carries exactly that server message.
- A non-2xx `Base` with a null message should give the local fallback text.